The collage template strip still depends on the old shared base library for its collage data source and its panel base class. It should use the collage module's own resources holder and the editor's panel base, like the other collage panels, so everything builds against one consistent set of types.

CollageTemplateView extends BaseFuncView and takes a CollageSource, which it stores before initList because TemplateAdapter reads its lists in its constructor. The adapter and CollageAdjustView are moving to CollageResources and BasePanel, and the adapter's constructor now expects CollageResources. So this view has to switch too, or it will no longer compile against the adapter. Keeping a thin adapter over the old CollageSource would only keep the legacy library alive, and I want it gone. The change is mostly a type swap: the imports, the superclass, the field and the constructor parameter. I also update the class comment.

One edge case is ordering. CollageResources only fills its template lists in prepare(), so callers probably must call prepare() before constructing this view, or the adapter gets null lists; the call sites still need a look. A test should build the view from a prepared CollageResources and check that the adapter's item count matches getCollages().